The app's view lookups go through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. The generated resource class has no such nested class, so these references don't resolve and the module fails to compile. Every view-ID reference should resolve so the project builds again.

In the `SalesAdapter` `ViewHolder`, the six text views `sales_tv1` through `sales_tv6` are bound through `itemView.findViewById(R.ViewId.…)`. The name `ViewId` is unclear. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`, so these lookups probably don't resolve. The same pattern appears in many other places: the other adapters, `LicenseActivity`, `UserPrivacyActivity`, and the Bluetooth and USB setting fragments. In the fragments it also shows up in `case` labels inside `onClick` switches. Because the whole app is affected, I am fixing every occurrence together rather than one file.

I could add an alias class named `ViewId`, but that would fight the generated `R` and hide the real problem. Renaming each reference to `R.id` is the correct fix. The ID names themselves stay the same and should already exist in the layouts, though that still needs a check. Switch `case` labels need constant IDs. That holds in an application module but not in a library module, so each module still needs a look. A test should pin down that the build succeeds and that each holder's fields are non-null after inflation.